The background dispatcher still has a task branch (id 28) for the Argon image save flow. It casts its target to ArgonSaveTask, pulls out a SaveProgressListener, sets that listener's progress bar to indeterminate and shows the "saving" message. The Argon save path is going away, so this branch and its imports need to go too. That keeps TaskRunnable compiling and free of dead dispatch cases.

Today the `when` on taskId in TaskRunnable has a case for 28. It casts `target` to ArgonSaveTask and its `listener` to SaveProgressListener. It then sets `progressDialog.progressBar` to indeterminate and sets the message from `R.string.saving` through `owner.hostActivity`. It is the only reason the file imports ArgonSaveTask and progress.SaveProgressListener. Since that save flow is being retired, I'm deleting the case and both imports rather than keeping a stub. A stub would still need those types to compile.

There is one edge case. The final `else` casts `target` to PayResultActivity and calls `finish()`. If anything still posts a TaskRunnable with id 28, it would fall into that branch and fail on the cast. So I still need to search for callers that create TaskRunnable with 28 and remove or redirect them. Other files in the project change alongside this one, and any of them may hold such a caller. A test should confirm cases 27 and the PayResultActivity `else` still behave as before, and that nothing constructs id 28.